In the OTC advert list adapter, each advert row looks up the fiat currency's display scale three separate times, once each for the minimum limit, the maximum limit and the unit price. That repeats the same expression and does needless work for every row bound. The row should look up the pay currency's scale once and use it for all three figures. The text each row shows must stay exactly as it is today: the same truncation, the same "symbol min-symbol max" form, and the same "null" when the symbol is missing.

Today the adapter's bind code calls PublicInfoManager.instance.getKlineScale(item?.payCoin.orEmpty()) inline three times. The first two calls sit inside the limit string, once for minTrade and once for maxTrade, and the third truncates price for the unit-price view. All three calls pass the same argument and run within one bind of one item, so they should return the same value. Repeating the call makes the limit expression hard to read. It also makes it easy for a later edit to change one call and not the others, and then the limit and the price would be shown at different scales. I'll read the scale once into a local, payScale, just before the limit text is built, and pass it to all three truncate calls.

I'm keeping the volume line unchanged because it uses the coin's own scale, not the pay currency's. The concatenation with item?.paySymbol stays as it is, so a null symbol still prints as "null", which the comment says outright. A null payCoin still turns into an empty string through orEmpty before the lookup, as it does now. One thing I should still check is whether getKlineScale has side effects or depends on state that changes mid-bind; it probably doesn't. A test should bind an advert with known minTrade, maxTrade and price values and a known pay scale, then assert that the limit and price texts are identical before and after, including the case where paySymbol is null.